Several tests repeat the same four steps to reach a screen from the Mine tab. They tap the tab, wait for the entry, tap it, then open the started activity. A helper for this exists only in the recycle-bin/export test file. The steps should be shared so every test reaches Mine-tab screens one way.

In this test the bill list is reached the same way as elsewhere. It clicks tab_mine_layout, settles until trade_bill_layout exists, clicks it, then calls open<DetailBillListActivity>(nextStarted(main)). The same sequence appears in the video ad, group, server, and lock/user-centre tests. openFromMine already does exactly this, but it lives in RecycleBinAndExportTest's file. It is probably imported from there by at least one other test. I am moving it next to open and nextStarted in the shared helpers file, where runStartedServices also lives, and dropping the now-stale com.belnerel.bk.settings.openFromMine import. The ServerTest file needs an import of com.belnerel.bk.openFromMine.

openFromMine returns a plain Activity, so each call site but the user-centre one casts to its concrete type, here DetailBillListActivity. I considered making it generic like open, but that would alter a signature other callers already use. The cast also fails loudly if the wrong screen starts, which is fine for a test. The user-centre case needs no cast at all. Behaviour should not change: the existing assertions on the bill list's adapter data still have to pass.